FlowLayout measures a different height from the one it actually lays out. With left padding, wrapped rows are measured as if they started at the left edge. A child that wraps and is taller than the row above pushes that row's height up. INVISIBLE children take up space in layout but not in measurement. The result is clipped or mis-sized card rows. Measurement and layout should agree.

In onLayout, rowHeight is raised to the current child's height before the wrap check runs. So when a taller child starts a new row, top advances by that child's height instead of by the finished row's tallest child. onMeasure repeats the mistake by advancing childTop with Math.max(childHeight, rowBottom). When it resets childRight on a wrap, it uses only childWidth + horizontalSpacing and leaves out paddingLeft. onLayout, by contrast, resets l2 to left. It also only measures children that are VISIBLE, while onLayout places every child that isn't GONE. An INVISIBLE child therefore takes space in layout but none in measurement.

I'll move the max update in onLayout after the wrap branch, so the previous row's height stays untouched. In onMeasure I'll advance by rowBottom alone and add paddingLeft on reset. I'll also measure every non-GONE child, so both passes walk the same children with the same arithmetic. I'd rather keep the two passes mirroring each other than rewrite one in terms of the other, because this is the smallest change that makes them agree. The else branch probably already raises rowBottom for non-wrapping children, but I should check. A test should give the layout left padding and several fixed-size children (say 100×50) at a width that forces wrapping. It should then assert that the measured height matches the bottom of the last laid-out child.